When a hof file is already stored in the game state, the hof file dropdown should open with that file's entry selected. Today that entry is not picked, because each entry's text reads "title (file)" and never equals the bare file name. Players should get the server-assigned hof preselected.

Right now HofListUpdater calls hofComboBox.setSelectedItem(GameState.getHofFile()). The model entries are shown as "title (file)". The stored value is only the file name, so it probably equals no element. The combo then keeps whatever was selected before, which is often just the first entry in file-system order. The name-matching branch in the else path is not the problem. It only runs when no hof file is stored.

I'll walk hofFileModel and select the index whose toString ends with " (" + file + ")". Comparing on the suffix with the parentheses avoids false hits on file names that only share an ending. If no entry matches, nothing new gets selected. FormRefresher and FarmFileListUpdater have the same flaw and need the same loop. A test should sort the scanned hofs so the server's file comes last. It should then check that the combo's selected item is the full "Beispielstadt (Beispielstadt.hof)" text.